The entrance animations in the home screen create a throwaway `ObjectAnimator` instance only to call the static `ofFloat` factory through it. That is misleading to read and draws static-access warnings. The same pattern appears in the splash and result screens. The memory percentage text also appends an empty string that does nothing. I want this noise cleaned up so the code says what it means and builds without these warnings. Every animation and the displayed percentage must behave exactly as they do now.

In `animateInFromBelow` and `animateInFromAbove`, a `new ObjectAnimator()` is built and then used only to reach `ofFloat`. Java resolves a static method by the declared type, not the instance, so that instance is never used. It is allocated and dropped, and a reader could think the returned animators are tied to it. Calling `ObjectAnimator.ofFloat` directly gives the same `translationY` and `alpha` animators: offsets of 30f and -30f, fading from 0f to 1f, played together in an `AnimatorSet` over 800 ms. Removing the local variable is all it takes.

The percentage line wraps the truncated `(int)` value in a `StringBuilder` and then calls `.append("")` before `toString()`. That append adds nothing. I drop it and keep the builder so the change stays small. The cast truncation and the zero-total guard are kept exactly as they are, so the existing comment stays true: 72.5 still shows as "72", and a total of 0 still shows 0.

The same idiom appears in `SplashA` (`fadeInView`, `animateViewUp`) and `ResultA` (`animateIntroCard`, `animateViewIn`), so I fix those too. `ResultA` also has a redundant `(AdLoader)` cast on `NativeAdLoader.class.newInstance()`. That cast is unneeded when `NativeAdLoader` is an `AdLoader`, which it probably is, but I should confirm it compiles. Other files may repeat the pattern and are worth a search. There is nothing new to test for behaviour. A check that the percentage text is unchanged for a normal ratio and for a zero total, plus the build without static-access warnings, is enough.